Call sites that check whether a gateway login already exists reach the login model in two different ways. Some read a property on `AccountManager` directly, others go through `AccountManager.instance`. The followed-room list, room profile, recommend, shop and similar request paths should all make this check through one consistent accessor. Then the "log in first if there is no login model" decision reads the same state everywhere.

In `getFollowedRoomList3`, the success branch and the timeout (null) branch each test `AccountManager.gatewayLoginModel == null`. The success branch does this twice. When the model is null, the function calls `GatewayLoginOperate.refreshGatewayLogin()`. A failed login is returned as an `ApiResponse` carrying the login's code and message, with no data, and in some branches also its apiError. Elsewhere the same check is written as `AccountManager.instance.gatewayLoginModel`. I am consolidating all of these on a single function, `AccountManager.getGatewayLoginModel()`, instead of keeping either property form. That gives one entry point that can own how the model is read. I also won't have to choose which of the two existing spellings wins.

The control flow stays exactly as it is. Only the read changes, so every null and non-null comparison keeps its direction, including the `!= null` early returns in helpers like `ensureLoginOrFailure` and `loginIfNeeded`. Code that held `AccountManager.instance` in a local variable now holds `AccountManager` itself. Every remaining property-style or `.instance` access across the project needs a search so none is missed. Whether the property itself goes away or stays also needs a look. A test should confirm that `refreshGatewayLogin` is triggered only when the accessor returns null. It should also confirm that a failed login still returns its code and message, plus apiError where the branch copies it, with no data.